In ReviewDiscussionFragment, and in several sibling feed and discussion fragments, the refreshLayout and recyclerView fields are declared but never tied to the inflated layout. Any use of them fails with a null reference. The fragment needs these views bound to the layout's refresh_layout and recycler_view so the list can load and refresh.

Today ReviewDiscussionFragment declares SmartRefreshLayout refreshLayout and RecyclerView recyclerView as plain fields with no binding. Nothing assigns them, so every setup of the adapter, layout manager or refresh listener would hit null. The same gap exists in sibling fragments (DiscussionListFragment, DiscussionFragment, SelectFriendFragment and others), which suggests the ButterKnife annotations went missing as a group. The fix is to restore @BindView on each field and not add findViewById calls. BaseMvpFragment probably calls the binder already, but I still need to confirm that it does. Restoring the annotations keeps each fragment consistent with the others.

One catch is the resource class. This file imports resources.R, but the IDs live in com.dalvebex.tongzhuogame.international.R, so I use fully qualified references for refresh_layout and recycler_view. A test should inflate the fragment and check that both fields are non-null and that pull-to-refresh reaches the presenter.